The activity's field `textGravity` does not hold an Android gravity value. It holds a position (0, 1 or 2) in the alignment cycle, and the click handler maps each position to gravity 5, 3 or 17. Readers can easily take it for a real gravity constant and misuse it. The field should be renamed so its meaning as a cycle index is clear, with no change in behaviour.

Today `onClick` reads and writes `activity.textGravity`, but the values it stores are 0, 1 and 2. It then sets the real gravity on `textInput` and `defaultTextStyle` to 5 (right), 3 (left) or 17 (center), and changes the button icon to match. So the field is an index into the alignment cycle, not a gravity. Its name suggests that it could be passed to `setGravity`, or compared against `Gravity` constants, and either would be wrong. I am renaming it to `gravityIndex` in the activity and updating every use. The only other choice is to store the real gravity values in it, and that would force a rewrite of this branch chain and anything else that relies on 0/1/2. A rename keeps the behaviour exactly the same.

The comment about other values doing nothing stays, reworded for the new name. The declaration in the activity and any other readers or writers of the old field also need the rename, probably the sticker creation or the code that restores state. I still have to check those. A test should confirm that three clicks step through right, left and center and come back to index 0, with the same gravities and icons as before.